The fragments and loaders reach the hosting activity, resources and analytics through a field named `activity2`. The name is unclear and says nothing about what the field holds. It should get a descriptive name that says it bundles the activity's shared components. All call sites must keep the same behaviour.

In this loader, the content resolver for `MediaStore.Images.Media.getBitmap` is reached through `fragment.activity2.activity`. The out-of-memory and load-image error strings come through `fragment.activity2.resources`. The same holder also carries `analytics` elsewhere. So it is really a bundle of per-activity components, and `activity2` hides that. It reads like a second activity reference.

I am renaming the field to `components` instead of adding an alias or a wrapper accessor. An alias would leave two names for one thing. The field is used across many fragments and callbacks: the collection loader, the save and share callbacks, `ProfileEditFragment`, and `ShareImageTask`, which receives the whole holder. Every access therefore has to move in the same pass, or the build breaks. The declaration probably sits in the base fragment class, which still needs a look. Since this is a pure rename, no logic changes. Cancellation checks, the null-bitmap guard and the `OutOfMemoryError` branch stay as they are. A compile across all modules, plus the existing image-load error paths still posting the same messages, is enough to pin it down.